The episode "about" page in the podcast tab has no test today. Nothing checks that it shows a play button or a readable episode length. A regression could quietly drop the "SPILL AV EPISODE" button or break the hour-and-minute duration text. The page needs coverage so both are guaranteed.

The podcast screens test class already renders composables through ProfileTestHost.show and reads the visible texts back with ProfileTestHost.texts. That gives me a cheap way to cover EpisodeAboutItem without the full navigation graph. I take EpisodeAboutViewModel from the app's Koin graph via GlobalContext rather than building one by hand, so the screen gets the same wiring the app uses. I pass a plain red mainColor and a null url, which keeps download and streaming concerns out of this test.

The length edge case is the interesting part. I pass 3_725_000, which reads as milliseconds and is just over an hour. Asserting "1 t 2 min" pins down two things: the hour unit appears, and the leftover seconds do not push the minutes up. That exact string depends on how the formatter rounds, so it is worth checking that formatter before relying on it. I also assert the "SPILL AV EPISODE" label, so the play button's presence is covered too.